When an ImageView is recycled in a list and asked to show a new URL, a slower download for the URL it used to show can still finish later and overwrite the image. Each view should end up showing the image for the URL it was most recently given.

Right now displayImage checks the cache and sets the bitmap directly on a hit. On a miss it starts a load that ends by posting a Runnable to the view, and that Runnable calls setImageBitmap without any condition. Nothing ties a finished download back to the URL the view currently wants. So with a recycled view, whichever download completes last wins, even when that is the stale one. I record the requested URL on the view by calling setTag(url) at the start of displayImage. In the posted Runnable, I apply the bitmap only if url.equals(imageView.getTag()).

Cancelling in-flight requests is another option. It would need per-view bookkeeping, and it would still need a final check when the result lands. Checking the tag at delivery time is simpler. The check runs inside the posted Runnable, so it sees the tag as it stands on the UI thread. That matches the existing rule that displayImage runs on the UI thread. One caveat: the loader now owns the view's tag, so any caller that uses setTag for something else would clash. I still need to check that. A test should give one view URL A and then URL B, let A's load finish last, and assert that the view still shows B's bitmap.